Our view lookups still cast the result of findViewById explicitly, for example to TextView in the region spinner adapter and to ImageView in the cluster renderer. With current Android APIs these casts are redundant. Lint flags them and they add noise. Remove them without changing behavior.

In the spinner adapter's getView and getDropDownView, each call fetches R.id.text1 with findViewById and casts the result to TextView before passing it to applyBoldFont. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the final TextView declarations, which drive the inference. The bold-font logic, including the mSelectedItemPosition check, stays as it is. The cluster renderer has the same pattern in a return statement, where the ImageView return type does the inferring.

One thing to confirm is that compileSdk is recent enough for the generic signature. If it isn't, the build breaks. There is no runtime difference, because the checkcast still happens through inference. Tests only need to confirm the project compiles and the spinner still bolds the closed view and the selected dropdown row.